The account-trade market test only checks that listings appear. It never checks how they are ordered. The market defaults to newest first and offers a price-ascending sort, and neither is covered. A regression in ordering or in the sort switch would pass unnoticed, so the test should pin down both.

Right now AccountTradeTest opens the market and asserts that "Level 60 mage" and "Racer with gold car" are both among the visible texts. Nothing checks their relative order, and nothing exercises the sort control. I want to assert the default order first: the mage listing comes before the gold-car racer. Then I open the sort menu by tapping "时间倒序", pick "价格正序", and re-read the texts. That list should have "Racer starter pack" before "Racer with gold car", and that before "Level 60 mage". The expected orders come from the fixture data, which I should double-check.

I compare positions with indexOf on the existing texts helper rather than adding a new helper. I assert that tap on "价格正序" returns true, so a missing menu entry fails clearly instead of silently leaving the old order. The pump delays let the reload finish before the list is read.